Converting a local image to Base64 ignores the requested width and height, so large photos are always decoded at full size, which wastes memory and produces oversized strings. Separately, when writing a Base64 image to disk fails, the output stream is left open. Both should be fixed.

In handleImageToBase64 I already decode the file with inJustDecodeBounds set to true to read outWidth and outHeight. I then clear the flag and log reqw, reqh and inSampleSize. However, inSampleSize is never set, so the later decode is at full resolution no matter what size the caller asks for. I'll compute a sample size from the smaller of the outWidth/reqw and outHeight/reqh ratios. Using the smaller ratio keeps the result at least as large as the request in both dimensions. I only do this when both reqw and reqh are positive, to avoid dividing by zero and to treat zero as "no limit". If integer division gives 0 because the image is smaller than requested, I fall back to 1. The existing log line will then report the real value.

In handleBase64ToImage, the IOException catch only logs, so a failed write leaks `out`. I'll close it there if it isn't null and log any error from the close. The success path presumably closes it already, but that needs a check. Tests should cover sample size 1 for small or zero requests, the min-ratio result for a large image, and that the stream is closed after an exception.